The Robolectric test base class doesn't give screen tests enough to work with. Tests can't easily read a dialog's message or press one of its buttons. They can't wait for a toast, look up a string resource, name the screen an intent opens, or read a view's text by id. Right now each test would have to rebuild these steps by hand, and the custom dialogs, which use their own layouts, make that clumsy. I want a set of short, readable tests that cover each screen's jobs: the main screen's member info, the notice dialog, error toasts, and so on. The base class should support them.

The abstract base test class currently starts an ApiServer before each test and builds the SharedPref inside that @Before method. Its await loop idles the main looper through shadowOf(Looper.getMainLooper()) and throws a bare "timed out" AssertionError. There are also helpers named started, next, click, an app() accessor and a text(Object) cast. That covers navigation, but not much else a screen test needs. I'm about to write tests that check dialog messages, press dialog buttons and wait for toasts. The existing helpers don't reach any of that.

The dialogs make this harder. DialogView and DialogNotice inflate custom layouts with their own button ids, so a test would need to know every layout's ids. I plan to make them androidx AlertDialogs. The message then lives in android.R.id.message, and the buttons sit in the standard POSITIVE and NEUTRAL slots. One press(button) helper can then take ShadowDialog.getLatestDialog(), cast it to AlertDialog, click the button and idle the looper so the dismiss and any follow-up settle. DialogNotice's "never" choice becomes the NEUTRAL button, which sets cancel to false. I'm not writing per-dialog helpers because they would break whenever a layout changed.

On top of that I'm adding a few small helpers. awaitToast builds on await and ShadowToast.getTextOfLatestToast. str reads a string resource, so tests compare against resources and not copied Korean text. screen returns an intent's short component class name. text(activity, id) reads a view's text by id. text now takes a View instead of Object, so passing something that isn't a view fails to compile instead of failing a cast at runtime. app() goes away because str covers what it was used for. await switches to ShadowLooper.idleMainLooper and fails with assertEquals("awaited", true, ...), which gives a clearer message. pref becomes a final field built from RuntimeEnvironment.getApplication(), since it doesn't depend on the server. I should confirm that the application is ready at field-initialisation time under the runner.

The new ScreensTest should pin down the following. A fresh main screen shows the name hint and "0원", and the badge stays GONE. With a member token, the badge appears and tapping it shows msg_manager_alert. With the server stopped, the error toast appears. For the notice, pressing POSITIVE leaves isNoticeState true, and pressing NEUTRAL should stop the notice from showing again.